Several test classes each carry their own private copy of the same helpers: a swipe gesture that drags a carousel from right to left, and list helpers that fetch a laid-out row or collect a column of texts. The copies have already drifted apart in small ways, and one test even imports a helper from another test class. The shared behaviour should live in one place that every test can reach, so that the copies no longer diverge.

Right now RadioTest has a private swipeToNext() that looks up pager_container_radio on main and sends a DOWN, five MOVEs and an UP to it, stepping x left by 30 each time. SubscriptionTest has the same loop but takes the container as a parameter and calls idle(400) at the end. DetailsTest and LiveTvTest each define row and column, and HomeFeedTest defines row. Their versions differ: only LiveTvTest's column checks that the list is visible, and only HomeFeedTest's row skips scrolling when the holder already exists. Another test imports row from HomeFeedTest.

I'm putting swipeToNext(View), row and column on the AppTest base class. For row I keep the HomeFeedTest form, which scrolls only when needed. For column I keep the visibility check. swipeToNext takes the container rather than finding it, so RadioTest passes main.findViewById(R.id.pager_container_radio) at both call sites. I leave idle(400) out of the shared swipe. RadioTest never had it, and its current-item assertion follows the swipe directly, so I don't want to change its timing. SubscriptionTest calls idle(400) itself right after the swipe.

The other work follows from that. The private copies go away, the static import of HomeFeedTest.row becomes unnecessary, and AppTest needs the SystemClock, MotionEvent and RecyclerView imports. Unused imports left in RadioTest and the other classes probably still need checking. No behaviour under test changes. The existing assertions should simply keep passing: after one swipe the pager's current item is 1, and the radio station switches.